A series match has several visible faults. The points table shown between fixtures has empty column headings and its rows do not line up, and nothing marks the player's own team. The next fixture of the series does not start fresh: balls, runs and the last result carry over from the match before. When the series ends, the winner card shows no title and no text over the ground, and the camera looks at the wrong part of the ground, so the winner's name is out of view. A series should look finished and play correctly from fixture to fixture.

I start with the fixture change, because it breaks play and not only the display. When a series moves to its next fixture, the state handler calls `resetCamera()` after `Assets.cleanup()` and `app.setActive(false)`. That moves the view but leaves `app.match` untouched. The totals, the completed ball count and the result flag from match one are still set when match two begins. I'll add a small `startMatch()` next to `setSpeed()` that calls `app.match.clear()`, and call it at that point in place of the camera reset. A named method states the intent, which is that a new fixture is a new match, and gives one place to extend later. I still need to check that nothing at that point depended on the camera reset. The camera is set again when the play screens open, but I want to confirm that.

The points table is built from column strings whose labels are all empty, and the pads are widths of empty strings, so every pad but the last is zero. I'll measure against real text. The cell base becomes the width of "WW". Each heading's pad is that base minus the width of "P", "W", "L" or "T", and the last pad is the width of "WWWW" minus the width of "Pts". The header gets "Team" and those labels, joined with the inline markup the label view already reads: `\007R=` to open the row, and `\037` followed by the pad width and `=` after each cell. The team rows use the same markup, so their numbers line up under the headings. The row for `Game.selectedTeam` gets " *" after the team's name. One thing looks odd: `code5Pad` measures "WWWW" in `textFont` and not `titleFont`. I'll leave it as it is, but it is worth a look if the last column drifts.

The winner card at focus 14 draws the world and nothing on top of it. The hook `updateCursor(delta)` is empty, and it runs before `drawWorld()`, so anything drawn there would be painted over anyway. I'll swap the call order so it runs after the world is drawn. Then it can draw the open card's title and paint `Game.textBox`. This needs the title bar as its own routine on the board, separate from the full screen paint, which is the `drawTitle(int)` split on the board side. After painting the text box, I reset the clip to the full screen so later drawing in the frame is not cut off. When `focusId` is -1 the method draws nothing, so states 6 and 7 in play still show a clean field.

Now a title bar sits at the top, so the red warning string drawn at y 7 would land under it. I'll offset it by `menu.contentArea.y`.

On the winner screen the camera is set to `this.anchor`. The name's box sits at 181, 19 on the ground, so the camera has to look from the ground's top left. I'll set it to 0, 0 and leave a comment giving the reason. In the card layout code I'll call `Game.resetView(Game.text)` in place of `setTextFont`. My reading is that this resets the whole view state and not only its font, because the overlay now shares `Game.text`. I should still confirm that.

The series test should play past the table into the second fixture. It should check that the second fixture opens on state 9, the innings tutorial, and not state 1. It should check that `totalScore` plus `completed` is 0, and that flag 4096 is no longer set on the match.